The fragment-side presenters that extend BaseLifecycleFragment call their view through a field named `presenter` or `mPresenter`, even though that field holds the view (for example, GainContract.GainView). Readers are misled about which side of the contract is being called. The calls should read as calls on the view, consistently across all such classes.

In GainListPresenter, the refresh callback calls `presenter.showEmpty()` on error and `presenter.hideLoading()` after filling `gainItems`. The load-more callback calls `presenter.showContent()` on error and `presenter.showLoading()` on success. AccountFragment, LoginFragment2 and ThirdPartyLoginFragment do the same through `mPresenter`. Each target is a view method such as showLoading, onBindSuccess or navigateToMain. So the field is the view, and the name only hides that. The subclasses also disagree on `presenter` versus `mPresenter`, which is probably an inconsistency inherited from the base class. The base class field probably needs to become `view`, and every subclass has to follow.

I am only renaming. I will not wrap the calls in helper methods or change which view method each callback calls. The success path of load-more calling showLoading looks questionable and deserves a separate look. Every subclass must switch at once, or the build fails. A quick test with a mocked view should check two things: a refresh error calls showEmpty, and a refresh success replaces `gainItems` and calls hideLoading.